The two bottom sheets in the home answer list, one to follow a person and one to unfollow, use local view names that don't match the ids they look up. The variable called tv1 actually holds the R.id.tv2 view, and so on, and a comment has to explain the crossing. This makes every change to these sheets risky. Each local name should match its id, the explanatory comment should no longer be needed, and users should see exactly the same behaviour: the same label on the same entry and the same action behind each tap.

Both sheets inflate bottom_dialog_dynamic and look up four TextViews, and three of them are bound crosswise. The local tv3 holds R.id.tv1, tv1 holds R.id.tv2, and tv2 holds R.id.tv3. Only tv4 matches its id. Comments carry the mapping, and the follow sheet's comment notes that only the R.id.tv2 entry sends the follow request. In that sheet, the view named tv1 (really R.id.tv2) gets the text "关注" plus the person's name and calls guanzhuOrnot(record). The view named tv3 (really R.id.tv1) dismisses the dialog. The view named tv2 (really R.id.tv3) has a listener described as only closing the sheet. The unfollow sheet uses the same crossing: the "取消关注" label goes on the R.id.tv2 view, the R.id.tv1 view dismisses, and the R.id.tv3 view gets its own listener.

The behaviour is correct. The problem is only that the names mislead. Anyone editing this code who trusts the variable names would attach a listener or label to the wrong row. The follow and unfollow methods repeat the same trap, so the fix has to be made in both, and it has to be consistent.

My plan is to bind tv1, tv2 and tv3 to R.id.tv1, R.id.tv2 and R.id.tv3 in order, then rename every use so each listener and setText call still reaches the same underlying view. The dismiss listener moves from tv3 to tv1. The label and the follow or unfollow listener move from tv1 to tv2. The third listener moves from tv2 to tv3. I considered the other option, which is keeping the names and making the comment more prominent. I rejected it because the comment is the workaround for the problem, not a fix. I also won't change the layout ids, because the layout may be shared and the ids are probably referenced elsewhere. With the names fixed, the long comments shrink to a short note that R.id.tv2 is the acting entry. The note that R.id.tv3 only closes the sheet stays as it is.

The main hazard is a partial rename: swapping the declarations but missing one of the three listener or setText sites in either method. That would silently move the follow action onto the cancel row. I'll check each method on its own so that every id ends up with the same listener and text as before. tv4 is already correct and stays untouched, although its use further down each method still needs a look to confirm nothing depends on the old names. The bodies of the R.id.tv3 listeners and the unfollow listener are not meant to change at all.

A test should open each sheet and check three things. R.id.tv2 shows the "关注"/"取消关注" label with the human name. Tapping R.id.tv2 triggers the follow or unfollow path, in the follow case through guanzhuOrnot. Tapping R.id.tv1 only dismisses the dialog. This pins the id-to-action mapping directly, so a future rename cannot shift it without a failure.